The fields of the diabetes indicators DTO that the assembler fills carry a mix of naming styles: prefixes such as ind, dt, qtd and boasPraticas, plus long names that say little about what they hold. The count fields do not state the period they cover. This makes the assembler, the DTO and its consumers hard to read and easy to misuse. I want clear, consistent names: dates named as dates, counts named as counts with their time window, and the problem flag named for what it checks. The computed values must stay exactly as they are now.

Right now the assembler builds a DiabetesIndicadoresDto with named arguments. The names are indHemoglobinaGlicadaAtual, dtHemoglobinaGlicadaAtual, boasPraticasSolicitacaoHemoglobinaGlicada, boasPraticasPEDiabetico, existeProblemaCondicaoDiabetes, dtUltimaConsultaDiabetesAtencaoBasica, qtdConsultasDiabetes, dtProximaExpiracaoConsultasDiabetes, the two dt…VisitaDomiciliarDiabetes dates, qtdVisitasDomiciliarDiabetes and dtUltimaMedicaoPesoEAltura. Some of these do not match their values. boasPraticasPEDiabetico holds a date from dados.peDiabetico, and existeProblemaCondicaoDiabetes is read from a map called hasProblemaAtivo. The quantity names do not say which window they count over.

The DTO is getting a new vocabulary. Dates start with data (dataExameHemoglobinaGlicada, dataSolicitacaoHemoglobinaGlicada, dataAvaliacaoPes, dataUltimaConsultaDiabetes, dataProximaExpiracao, dataUltimaMedicaoPesoAltura). Counts start with numero and carry the window (numeroConsultasDiabetes36Meses, numeroVisitasDomiciliaresDiabetes36Meses). The flag becomes hasProblemaAtivo, and the hemoglobin result becomes valorHemoglobinaGlicada. My job in the assembler is to pass every argument under its new name while keeping each right-hand expression the same. Because the call uses named arguments, the compiler rejects any name I miss or misspell, so I get that check for free. The "36Meses" suffix is a claim about the consultation and visit windows. I still need to confirm that the window the loaders and the expiry calculation actually use is 36 months, so the name does not mislead.

I am not tempted to add a mapping layer or keep the old names as aliases. The DTO has a single purpose. Two names for the same field would bring back the confusion this rename is meant to remove.

Behaviour stays the same, and I will check it expression by expression. hemoglobina?.valor() stays nullable. The problem flag still falls back to false when the citizen is missing from the map. The visit count still defaults to 0 when visita is null. The visit dates still go through localDateToSqlDate, which returns null for a null input. The last consultation still goes through dimTempoToSqlDate. The weight/height date is still the maximum of the intersection of peso and altura days, and it is null when the two share no day. The consultation count is still the size of the list, which is empty when a citizen has no consultations.

The comments mention the old names in three places: the note that weight/height days are limited to the 12-month window, the note about an empty consultation list giving a zero count, and the KDoc on diasPesoAltura in the data holder. I will update those so a search for the old names finds nothing. Beyond this file, the DTO declaration must carry the new names. Anything that reads these fields also needs a look, probably a mart writer and existing tests. If the fields map to column names or a serialized payload, I need to confirm whether external names are meant to change or stay as they are.

A test should pin the values under the new names. With no consultations, numeroConsultasDiabetes36Meses is 0. With no common weight/height day, dataUltimaMedicaoPesoAltura is null. With no visit data, numeroVisitasDomiciliaresDiabetes36Meses is 0 and both visit dates are null. When the citizen is missing from the map, hasProblemaAtivo is false. A populated case should check that each date lands in the field whose name matches it, especially dataAvaliacaoPes and dataSolicitacaoHemoglobinaGlicada.